When a video is published without any key frame images, the publish flow stalls after the cover upload and never goes on to request the video upload auth, so the video is never uploaded. Publishing should continue normally whether or not key frames exist.

In uploadThumbs, the key frame list is uploaded through uploadHelper.uploadPhotoList only when thumbPaths is non-null and non-empty. The callback of that upload calls requestUploadAuth, which is how the chain moves on. If thumbPaths is null or empty, the method does nothing at all, so nothing ever calls requestUploadAuth. The existing comment even says the chain stops there. That is the cause of the stall for videos that yield no key frames.

The smallest fix is an else branch that calls requestUploadAuth directly, so the empty case skips only the key frame step and not the rest of the chain. I'm keeping the existing size check instead of handing an empty list to uploadPhotoList, because I'm not sure how that helper handles an empty list or whether it fires its callback. The comment needs rewording to match the new behaviour. A test should cover null and empty thumbPaths and check that requestUploadAuth is still reached. It should also check that a non-empty list still goes through the photo upload first.